MessageWorker's run loop depends on unclearly named helpers. It passes each polled queue item through an opaque call and logs interrupts through an unreadable logger, so its behaviour is hard to follow. It should use greenDAO's logging instead, log interrupts as warnings, and simply discard the polled items.

Right now run() waits up to one second on the queue with poll(1, TimeUnit.SECONDS) and then, inside a synchronized block, polls again and clears running. Both results go into android.support.v4.media.a_2.a, whose purpose is unclear. The result is never used in this method, so the wrapper probably does nothing useful here. On interruption the code calls e_2.d from the greendao package, and the name says nothing about the log level or target. I'll drop the wrapper and keep the two poll calls as bare statements, so the queue is still drained the same way. I'll also switch the interrupt message to DaoLog.w, since an interrupted worker is worth a warning. The message text, including its existing spelling, stays as it is.

The finally block still resets running to false on every path, so the flag behaves as before. Other places may still reference e_2 or a_2; those need a look, and the imports here change to DaoLog. A test should check that run() consumes queued items and leaves running false. It should also check that interrupting the thread logs a warning and does not propagate the exception.